Chemistry lookups for a slot the tables have no entry for, such as when a cup's computer team is scored, should give every player the full base score. Today each lookup builds a fresh, fixed-length copy that goes stale if the tables are later keyed to a different squad. The fallback should stay consistent and cheap for the whole cup.

Right now `table`'s overridden `get` falls back to `keys.map { FULL_BASE }` when a slot is missing. That allocates a new list on every miss, and its length is fixed at the moment of the call. A caller that keeps the result, probably the cup code handling a computer team's squad, then holds a list whose length no longer matches `keys` once the tables are keyed to another squad. Each miss also hands back a different object, so the fallback has no stable identity.

I'll replace it with one private read-only `AbstractList<Int>` view. Its `size` reads `keys.size` live, and its `get` returns `FULL_BASE` for any index. It is always the same instance, allocates nothing per lookup, and follows re-keying. With empty keys it is simply empty. The `get` doesn't check bounds, but callers probably iterate by `size`. A test should pin down that a missing slot returns the same instance across calls, that its size follows `keys` after re-keying, and that every entry is `FULL_BASE`.